The generated binding classes across our modules each lean on their own helper types. There are several near-identical click callback classes (OnClickCallback, ClickCallback, ClickCallback9), a custom text adapter, a project-local DataBindingComponent and an AppStringHelper. The interview details screen is one of them. This duplication makes the bindings hard to keep in step and easy to break when one helper drifts. I want every binding, starting with the interview details screen, on one shared set of helpers. The screen should behave exactly as it does now: same texts, same visibilities, and clicks reaching the listener with the same action code.

ActivityMyInterviewDetailsBindingImpl now depends on five project-local helpers. It implements OnClickCallback.ClickCallback and builds its clickCallback as a new OnClickCallback(this, 1). It calls AppStringHelper.isBlank on the resume attachment, the feedback attachment and the interview time to pick between View.GONE and View.VISIBLE. It pushes every string through com.fenvora.TextBindingAdapter.setText. It imports com.fenvora.DataBindingComponent. When the rate container is clicked, it forwards the item to viewListener.onItemAction with action code 2. Sibling bindings do the same with different names for the same ideas, such as ClickCallback.OnClickCallback in the goals list item and ClickCallback9 in the custom workflow task card. So each module carries its own copy of a trivial click relay.

The fix is to point this binding at the shared pieces. The indexed click relay becomes com.fenvora.IndexedClickListener with its ItemClickCallback interface. Blank checks go through StringUtils.isBlank. Text setting uses androidx's TextViewBindingAdapter, and the component type is androidx's DataBindingComponent. The other bindings move the same way at the same time, so each one implements the same interface and constructs the listener the same way. I could keep a thin alias for each old helper that forwards to the new ones, but that keeps the clutter alive. The generated-style classes are simple enough to change directly.

Some things must stay exactly as they are. The source id 1 passed to the click listener has to stay 1, because _internalCallbackOnClick dispatches on it. Action code 2 must still reach the listener, only through onItemClicked now instead of onItemAction. I still need to check that the ViewListener type used here actually declares onItemClicked(item, int), and that every other implementor and caller of onItemAction moves with it. The ViewBindings2 calls for setTextColorRes and setBackgroundTint stay untouched. The dirty-flag logic also stays untouched: mask 0x5 for item changes, with the listener attached only on the full 0x4 pass.

There are edge cases in the replacements. StringUtils.isBlank has to treat null, empty and whitespace-only strings exactly as AppStringHelper.isBlank did. Otherwise the resume and feedback attachment rows, or the interview time and its label, could show or hide differently. Goals-list code also uses htmlToSpanned, so StringUtils probably needs that method too. The androidx setText probably skips the update when the text is unchanged, which should be harmless but is worth knowing. Passing null, as a missing email or file name would, must still clear the view.

The other binding classes change the same way, including their constructors, which now take androidx's DataBindingComponent. The old helper classes can go only once nothing else references them, so I'll search the whole project before deleting any. Any code that creates these bindings with the old component type also has to be updated.

A test should bind an item with a blank resume and feedback attachment and check that both attachments and both labels are GONE. It should do the same for a blank interview time, hiding the time and its label. It should flip isCandidateRated and check that the "rated"/"not rated" text follows. It should toggle showSubmitButton and check "rate" versus "view". Finally, it should click the rate container and verify that the listener receives the same item with code 2 through onItemClicked, and that nothing fires when the item or listener is null.